The UpdateAccountCustomizations request and response models for the uxc service cannot be used as they stand. Turning a request into its SDK form and reading visible services and regions back from an SDK object both break. Callers need to build requests, wrap SDK objects, and get the same values back unchanged.

Today `buildAwsValue` imports `UpdateAccountCustomizationsRequest.zioAwsBuilderHelper` and then chains `optionallyWith` on the SDK builder. In `BuilderHelper`, though, `optionallyWith` lives on the implicit class `BuilderOps` inside the helper. Importing only the helper value does not put that implicit conversion in scope, so the builder chain cannot resolve. The fix is to import `zioAwsBuilderHelper.BuilderOps` directly, rather than adding a fallback on the helper or writing the setters out by hand. That keeps the Absent-leaves-builder-untouched behaviour in one place.

The read-only wrapper maps each Java string with `primitives.Service.wrap(item)` and `primitives.Region.wrap(item)`. Callers and tests build these values with `primitives.Service("s3")`, so applying the constructor directly is probably the intended form, and `wrap` probably isn't available on them. The response model repeats the same mapping, so it needs the identical change.

Tests should cover a full request and an empty one, checking that Absent fields stay null in the SDK object. They should check that services keep their order, including when a Vector is passed in. They should confirm that wrap, then asEditable, gives back an equal value. The get effects should fail when a field is absent.